When the attendance screen is recreated, for example after a rotation, the rest of the tab setup in onCreate never runs. The monthly and other tab buttons stop responding. Recreation should still avoid stacking a second fragment, but all the click handling must keep working.

Right now onCreate checks savedInstanceState inside the block that confirms the attendanceFramelayout container exists. If the bundle is non-null it returns straight away. That does stop a second AttendanceDatewise from being added over the one the fragment manager restores. But the early return also skips everything after it, including the onClick wiring for the viewMonthly tab and probably the other tabs too. So after any configuration change those views keep no listeners.

I'll drop the early return and guard only the add transaction with savedInstanceState == null. The firstFragment construction and setArguments can still run on every pass. They are cheap, and the listeners may capture firstFragment as a final local, so keeping it defined matters. An edge to check is whether those listeners rely on firstFragment being the instance actually in the container. After recreation it won't be, so that still needs a look. A test should rotate the activity, then confirm that only one fragment is in the container and that tapping the tabs still switches views.